Looking up whether an image is a favourite, and reading the favourite and recent image lists, should not leave database cursors open. Today `isFavourite` runs its query and returns the row count without closing the cursor. Screens that check favourites or show these lists can call these lookups often, so open cursors pile up, hold on to resources, and can trigger leak warnings. Every cursor these three lookups open should be closed by the time they return, and their results should stay as they are. A test should guard this.

Right now `ImageDao.isFavourite` calls `database.rawQuery` on the favourite table, returns `cursor.getCount() > 0`, and never closes the cursor. Each check leaks a cursor. `MehndiDesignUrls.getFavoritePaths` and `getRecentPaths` also query the database. They may close their cursors already, but I still need to look at them, since the test I want covers all three lookups. In `isFavourite` the fix is to open the query in try-with-resources so the cursor closes on every exit path, including when the count check throws. A finally block would do the same job with more noise. Copying the count into a local and closing afterwards would miss the exception path. The return value stays `getCount() > 0`.

To test that cursors close, I need to see each cursor the database hands out. Robolectric does not expose that directly. So in the test I'll use reflection to replace `SQLiteDatabase`'s private `mCursorFactory` on the database from `DatabaseHelper.getInstance(app).getWritableDatabase()`. The replacement factory builds a normal `SQLiteCursor` and records it in a list. That works only if the DAO and the URL helpers share that same singleton database instance, which I believe they do. Relying on a private field name is brittle, but it stays inside the test, and production code gets no hook just for testing.

The test seeds one favourite and one recent image, then installs the factory and runs the three lookups. It asserts that the results are still correct, and it asserts exactly three cursors were created. That count guards against a lookup dodging the factory, or opening extra queries, without anyone noticing. Last, it asserts every recorded cursor `isClosed()`. Seeding before installing the factory keeps the insert path out of the count.